In the unit practice screen, after an answer is chosen the result display marks the user's selected option as wrong and plays the error sound even when that option is the correct one. The right answer should not be flagged or sound as an error, since that misleads learners.

When the answer is revealed, the loop over taskSynModel.getQuItemNews() makes every iv[i] visible. For whichever item matches getRadioAnswer(), it sets shape_test_iv_wrong and calls SoundPlayUtils.play(SoundPlayUtils.error). It never checks whether that item is actually correct, so choosing the right option still gives the wrong icon and the error sound. Each item carries getIsAnswer(), and 1 probably means the correct one.

The smallest fix is to add a condition to the existing check so the wrong marking only happens when the selected item's getIsAnswer() is not 1. I prefer this over restructuring the loop, because the rest of the loop body may already mark the correct item with its own icon and sound, and I don't want to disturb that. I still need to confirm what the remaining code does for a correct selection, so the correct case gets its positive feedback and doesn't end up with no feedback at all. A test should check both cases: choosing the correct item gives no wrong icon and no error sound, and choosing any other item still gives both.